The specifications screen sets up its pull-to-load list with calls to methods that have cryptic one-letter names (a, b, c, d). These say nothing about what each call does, and they are out of step with the readable names the list widget's other callers are moving to. The screen should configure the list through the widget's descriptive API and behave exactly as it does today.

Right now initView gets the inner RecyclerView through b(). It calls a(false) and d(false), then c(true) and a("加载中"). It adds the divider through the RecyclerView's a(...), makes the list linear with a(), and attaches the SpecificationsAdapter with a(adapter). Since a is overloaded for a boolean, a string, no argument and an adapter, I can only tell the calls apart by argument type. The other screens that use this widget are switching to getRecyclerView, setRefreshing, setPullRefreshEnable, setPushRefreshEnable, setFooterViewText, setLinearLayout and setAdapter. So this screen has to follow, or it will stop compiling once those methods are the ones in use.

I map each call one to one to its descriptive counterpart and keep the arguments and order as they are. Refreshing stays off and pull refresh stays disabled. Push loading stays enabled. The divider keeps 1, 8 and #aeaeae. I also keep setAttrs running before setAdapter, as the comment there requires. This screen registers no load-more listener, so it needs no onRefresh or onLoadMore. A quick check should confirm that the attributes list still renders linearly with its dividers and that pull-down does nothing.